The presenter that manages the super page's cards talks to the shared event bus through calls named a() and b() and marks its bus handlers with an unclear annotation, com.a.a.h. These don't read as the bus library's own API, and the intent of each call is hard to follow. We want the registration in onCreate, the matching teardown, and every subscriber method in the inner bus handler to use the Otto bus's named API. Subscribers must keep receiving button, filter, topic-pick and path events.

Today onCreate calls SharedBus.getBus().a(this) and the teardown calls SharedBus.getBus().b(this). The comment there says that call undoes the onCreate registration, so a() must be register and b() unregister. The inner handler that holds a WeakReference to the CardActionCallback has four methods (onButtonEvent, onRefresh, onLoad, onLocalNotify) annotated with com.a.a.h. They only work if that annotation is the one the bus scans for. Other classes such as ProfileListController use the same unclear annotation, so this is probably a project-wide move to com.squareup.otto.Subscribe.

I'm switching to register/unregister and @com.squareup.otto.Subscribe rather than adding a local wrapper or alias. A wrapper would keep the unclear names alive, and Otto finds handlers only through its own Subscribe annotation. One risk: if SharedBus.getBus() doesn't return an Otto Bus, these calls won't compile or the handlers won't be found. I still need to check what it returns. The same rename has to happen in every other subscriber. ProfileListController's handleRemoveItem is one, and it also gets a DensityUtils import fix. If any subscriber is missed, it silently stops getting events. No error is raised.

Tests should check that after onCreate each of the four event types reaches the presenter through the handler. After teardown, posting any of them should reach nothing. Otto throws if you unregister an object that was never registered, so the onCreate/teardown pairing must stay balanced.